Starting the player's optional modules does nothing useful today. Whatever parameters the app passes, the listener is always told that FMA analytics is not supported. Apps that supply FMA configuration in their init parameters should get analytics actually started from those parameters. They should then hear through the listener whether it came up or failed. Bad parameters should surface as a bad-arguments error rather than a generic one. Apps that give no FMA configuration should not get a spurious status. Terminating the player should also shut analytics down again.

Right now PlayerInitializer.start checks that params, the application context and the listener are present, throwing VOException with ERROR_BAD_ARGUMENTS otherwise. It then unconditionally reports MODULE_FMA with ERROR_NOT_SUPPORTED. So the FMA configuration in params is ignored, and even callers who never asked for analytics get a failure callback.

I want start to do nothing further when params.mFmaParameters is null. When it is present, I copy the relevant init fields into an AnalyticsConfig and call VOFmaManager.init. Those fields are the context, application name and version, device category and ID, firmware version, the configuration URL from the FMA parameters, player ID, serial number and terminal ID. The config class exposes its fields only as firstSetting through tenthSetting, so the mapping is positional. I need to check it against how VOFmaManager reads them. I'll write the assignments explicitly, one per setting, so the order is easy to audit. The listener becomes final so the anonymous VOFmaManagerInitListener can report SUCCESS from onInitCompleted and ERROR_GENERAL_FAILURE from onInitFailed. Those callbacks may come asynchronously, probably off the caller's thread. That is worth a look, though I'm not changing the threading here.

Synchronous failures come back as VOAnalyticsException. I translate them rather than leak the analytics exception type. VOAnalyticsStatusCode.ERROR_BAD_ARGUMENTS maps to the player's ERROR_BAD_ARGUMENTS and anything else to ERROR_GENERAL_FAILURE, keeping the message. I considered reporting sync failures through the listener too. But the method already throws for bad arguments, so throwing keeps one path for caller mistakes.

PlayerGlobals.release has to call VOFmaManager.terminate and swallow VOAnalyticsException, since FMA may never have been started. Tests should pin down four things: no callback when mFmaParameters is null, SUCCESS and failure statuses routed from the manager's listener, the bad-arguments mapping, and release not throwing when FMA was never initialized.